Several instrumented UI test classes each carry their own identical block that signs a stub driver in: issue tokens from the stub backend, write them into AppPreferences, and mark the app as logged in. SettingsTest, ProfileTest, UpdateVehicleInfoTest, DeliveryHistoryTest and AboutTest all repeat it. A test should be able to ask for a signed-in driver in one short rule, with driver1 by default and a different driver when it needs one.

Today each of these test classes defines a private `signedIn` TestRule. It calls `backend.state().issueTokens` for a named driver, sets `accessToken`, `refreshToken`, `tokenExpirationTime` and `isLoggedIn` on AppPreferences, and then evaluates the base statement. AboutTest differs only in using "driver2". In SettingsTest the same rule also registers Waze and Kuwait Finder as installed packages before signing in, so that one rule does two jobs. I'll move the sign-in into a shared rule, `SignedInDriver(backend)`, that takes an optional lambda for the driver id. The lambda probably lets the name be read when the rule runs rather than when it is built, and AboutTest uses it as `{ "driver2" }`.

In SettingsTest I keep the package setup as its own rule and rename it `mapApps`, since it now only installs the map apps. It still runs before sign-in, and its comment should say that order. The chain order elsewhere stays the same: backend first, then sign-in, then GrantStartPermissions, then composeRule. Since the backend is the outer rule, it is up before tokens are issued. The unused imports (ApplicationProvider, TestRule, Statement, AppPreferences) go away in the files that lose their rule. The tests should still pass unchanged, and AboutTest must still sign in as driver2.